Room status messages, such as "loading succeeded" when the player is prepared and "connecting" when danmaku starts, are sent to fragment index 0 as a bare literal. Nothing ties these calls to the overlay fragment they are meant for, so a reordering or renumbering of fragments would silently misroute them. The messages should be addressed to the overlay explicitly.

In notifyPrepared, RoomMediaStatusListener calls activity.sendDataToFragment(0, activity.loadSuccessMessage). RoomDetailCallback sends connectingMessage the same way, also with index 0, before danmakuListener.connect(activity.room). RoomActivity already has FRAGMENT_OVERLAY_ID = 0x00 for this target, but it is private, so these helper classes could not use it and repeated the number instead. If FRAGMENT_OVERLAY_ID ever changes, these listeners keep sending to 0 and the overlay stops getting its status text.

The fix is to relax the constant from private to package-private and have both listeners refer to RoomActivity.FRAGMENT_OVERLAY_ID. The value stays 0x00, so nothing changes at runtime. I would rather widen access to package-private than make it public, because only classes in the same package need it. A new accessor method would be more than this needs. I'll also update the Javadoc on notifyPrepared so it names the overlay fragment instead of "fragment 0". Other sendDataToFragment(0, …) calls may still exist elsewhere in the package and should be checked. A test could confirm that notifyPrepared delivers loadSuccessMessage to the fragment registered under FRAGMENT_OVERLAY_ID.